The composition local for the app theme is named `localAppTheme`. That breaks the Compose convention that CompositionLocal instances start with an uppercase "Local" prefix, so lint flags it and it reads inconsistently next to other locals. Rename it to `LocalAppTheme` and update every composable that reads the theme. Rendering stays exactly the same.

The TextPopUp composable imports `localAppTheme` from the themes package. It reads `localAppTheme.current.colors` with the "tertiaryContainer" key for the popup background and with "onTertiaryContainer" for the text color. Other screens read the same local for colors and shapes, including the cleaning reminder info screen, the device landing header, the device card views and the devices home screen. The lowercase name goes against the Compose guideline that CompositionLocal properties use a `Local` prefix in PascalCase. The fix is a rename only. I don't want a typealias or a deprecated forwarding val, because that would leave two names alive for the same local.

The declaration in the themes package probably changes too. Every caller has to switch both its import and its `.current` accesses, or the build breaks. A compile across all modules is the real check. A test should confirm that the popup still picks up the tertiary container colors. Some nearby files also get unrelated parameter renames, such as `cardStyle` and `pictureInformation`. Those need their own look at the callee signatures.